The new store-link tests for the recipe page's "Rate This App" menu item need a device whose only installed app is a browser that opens one web scheme, such as http, and no file types. The download test in Html60219Test already sets up that situation, but only inline and only for https. The same setup should be reusable from other tests, for any scheme.

Right now the PDF download test in Html60219Test builds its browser-only world by hand. It calls noApps(). Then it registers a ComponentName "browser"/"Browser" with the ShadowPackageManager. Last, it attaches an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the "https" data scheme. The market tests need the same world, but with "http", to check that Google Play and Amazon links fall back to their web pages. Copying that block into another class would duplicate it, and the two copies would drift apart. So I'm pulling it out into a static helper that takes the scheme, onlyBrowserFor(String scheme). Being static and package-visible, Market134029Test can call it directly.

The helper starts by turning on checkActivities(true) on the application shadow, which is probably what noApps() also does. This makes a start with no matching activity fail instead of silently succeeding. It then adds the browser activity and its filter. Keeping the component name fixed matters, because the market test later removes exactly new ComponentName("browser", "Browser") to reach the case where no app can open the link. addActivityIfNotPresent keeps repeated calls harmless; the Amazon test calls the helper after the native link has already been checked. The download test should behave the same afterward. It still expects an intent for the https link, without the application/pdf type, to be started when only the browser can take it.